Card screens cannot take their colours from a card's design. The card header and the product details status bar need a background colour, a text colour, an accent colour for the masked part, and whether the design is light. The design should expose these so the screens tint correctly.

Right now CardDesign offers raw getters: getBackgroundColorValue, getPanColorValue and getPanMaskColorValue, plus getDesignCode for list tinting. Callers probably use other names. CardHeaderBinder calls getBackgroundColor and getAccentColor on the design. ProductDetailsFragment reads design.color and design.isLight for the status bar. Rather than rewrite every caller around the raw getters, I'm adding thin read-only properties that delegate to them. backgroundColor, color and statusBarColor all return the background value. textColor maps to the number colour and accentColor to the mask colour. These keep no state of their own, so they can't drift from the underlying values.

Lightness comes from the background's luminance via ColorUtils.calculateLuminance. Under 0.5 counts as dark, and isLight and isLightStatusBar are its negation, so exactly 0.5 counts as light. A test should pin down that boundary, and should check that a near-black background gives isLight false and white gives true. The other files' moves to new names, such as BalanceFormatter.Style and getDisplayName, still need to compile against their own sources.